The PlayRecord entity's accessor names do not match the columns they hold. Its "cover" holds the book name, "duration" holds the playback position, and so on. Code and tests that read it become misleading. Each property should be named after the column it stores, so callers and the DAO read correctly.

Today PlayRecord carries reader-style names like bookTitle, author, cover, chapterName, percent, lastReadTime and duration. The DAO binds these to columns named cover, source, name, textUrl, score, lastPlayTime and currPosition. So getCover() actually supplies the name column, and getDuration() supplies currPosition. Storage works, because the binding is positional. But every caller reads wrong. The upgrade test, for example, stores a book name through setCover and a position through setDuration. I want to rename the fields and accessors after their columns rather than relabel the columns, because the table schema and the existing data must not change.

The constructor already follows column order, so its argument order stays. Only the parameter names and its doc comment change. The class doc comment's note about percent and progress becomes moot. The DAO's bind statements switch to the new getters. I also need to check the other bind/read methods in the DAO and any other callers. In UpgradeOpenHelperTest, the tests should assert that name and currPosition survive onUpgrade from 1 to 2. They should also assert that an old-schema row still reads back with its name intact.